The GraphQL response adapters in this package are written against opaque names like c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.b/c/d/i/a. Nobody reading ProgressSlotAdapter or its siblings can tell which JSON reader, writer or wrapper adapter is in use, or whether a field is nullable. The adapters should be expressed in terms of the Apollo Kotlin API they actually use, with readable types and helpers. Serialized output and parsing behaviour must stay exactly the same.

Today ProgressSlotAdapter implements c5.a_2<ProgressSlot>. fromJson takes a g5.f_2 reader and c5.u_2 scalar adapters. It loops on reader.J(RESPONSE_NAMES), and on index 0 it parses ngpProgressSlot with c5.b_2.b(c5.b_2.c(NgpProgressResultAdapter, true)). toJson writes the "ngpProgress_slot" name and then uses the same wrapped adapter. Going by the sibling adapters, c5.a_2 is Apollo's Adapter, the readers and writers are JsonReader and JsonWriter, J is selectName, and the b_2 members are the adapter helpers. c(x, true) probably corresponds to obj(buffered = true) and b(...) to nullable(), because the field is typed NgpProgressResult?.

I'll use the fully qualified com.apollographql.apollo3.api names for the Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, as the other fragment adapters do. I'll import only the obj and nullable extension functions, since those are needed for the short call form NgpProgressResultAdapter.obj(true).nullable(). I could also use plain imports the way UrlAdapter in this package does, but I'm keeping the per-file style consistent with most siblings. What matters is that the wrapping order stays the same: obj(true) inside, nullable() outside. Swapping them would change how an explicit JSON null is handled.

Some behaviour stays as it is. There is no check or !! after the loop, so a missing key still yields ProgressSlot(null). The name written in toJson must still match the RESPONSE_NAMES entry. A test should round-trip {"ngpProgress_slot": null}, a populated object, and an empty object, and confirm each produces the same ProgressSlot and the same JSON as before. NgpProgressResultAdapter and the other adapters in the package still need the same conversion.